The fragment `Data` builders call a helper with an unclear name, `com.apollographql.apollo3.api.n_2.c`. Nobody can tell what it does without looking it up. The calls should use a descriptive name that says they build fragment data. This makes the generated-style fragment code easier to read and maintain.

In this file, `MediaDeeplinkFragmentImpl.Data` returns a `MediaDeeplink`. It does this by calling `com.apollographql.apollo3.api.n_2.c` with these arguments, in order: `CanonicalUrlAdapter5`, `ApiUriSelections.urlFields`, the typename "TsmDeepLink", the optional `block`, the `resolver`, `TsmDeepLink.type` and `GraphQlScalarAdapters.adapters`. The name `n_2.c` says nothing about the helper's job. Readers have to trace it to learn that it builds a fragment's data from an adapter and selections.

The helper is exposed under a clearer name, `buildFragmentData`, and I repoint this call to it. I keep the fully qualified `com.apollographql.apollo3.api` prefix and the same positional arguments, because the calls depend on argument order. The same rename is already in the other fragment `Data` builders, such as the Points, PlacedBet, Sport and NorbeDex implementations. I still need to check that no caller of `n_2.c` is left anywhere. A compile of all the fragment impls plus one test building `Data` per fragment should pin down that nothing else changed.